Several visual template classes, ViewMultipleCopy among them, cast values to View when those values already have that type. Examples are the result of LayoutInflater.inflate, findViewById on a view, and, in the container classes, the view returned by VisualTemplateFactory.getVisualTemplate. The casts add nothing at runtime. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the casts that do matter, such as the ones to TTUButton or ImageView. I want these redundant casts cleaned up, with no change to behaviour, so the warnings go away and the code is easier to read.

In ViewMultipleCopy I see four places where a value is cast to View although the expression already returns View. The first is the inflate of vt_l_multicopy assigned to tableView. The second is the inflate of vt_l_separator_layout. The third is the findViewById for show_details_button on footerLayout. The fourth is the findViewById for button_sepeartor on buttonbar, which happens at two call sites. LayoutInflater.inflate and View.findViewById both declare View as their return type, so every one of these casts is an identity cast. Removing them cannot change the generated behaviour or the null handling, because a null still passes through unchanged.

I only drop casts where the target is View itself. The narrowing casts next to them stay, because the code needs them to reach subclass members: TTUButton for the delete button, and ImageView for the separator. I also leave alone the logic that follows the inflate, where the code checks whether the root is a TableLayout or a LinearLayout. That branching depends on the runtime type, not on the static cast, so it behaves exactly as before.

The same pattern appears in LayoutPaneContainer and LayoutCellContainer, where the result of VisualTemplateFactory.getVisualTemplate is cast to View. I am removing those casts together with the ones here so the cleanup is consistent across the package. That removal is only valid if getVisualTemplate already declares View, or a subclass of it, as its return type. I still need to confirm that signature before I drop the casts, because if it returns something broader the casts are needed and removing them would not compile.

No new test is needed. This is purely a compile-time simplification, and successful compilation is the real check. Existing layout or UI tests for the multicopy view and the containers should pass unchanged. Beyond that, I would want the redundant-cast lint warnings for these lines to no longer appear.